RatioFrameLayout keeps its width:height ratio only in landscape (orientation 0), where height decides width, and otherwise lets width decide height. In portrait, when a parent fixes only the height and leaves the width loose or open, the ratio is driven by the wrong side. With an unspecified width it is dropped altogether. Native ad views that now fill whatever wrapper or container holds them need the fixed side to drive the ratio. The wanted outcome is that an exact height with an inexact width sizes the layout from its height in any orientation.

Today onMeasure with a positive ratio makes height decide width only when screenOrientation is 0 and the height spec is not UNSPECIFIED. Otherwise, when the orientation is not 0 and the width spec is not UNSPECIFIED, width decides height. In portrait, a width of AT_MOST (a wrap_content parent) with an EXACTLY height still takes the loose width size and forces a height from it, overriding the height the parent fixed. A width of UNSPECIFIED with an EXACTLY height gets no ratio at all. With ad views now being placed into containers and wrappers and told to match them, a fixed height with an open width is probably more common, so this needs fixing.

I'll work out one boolean, byHeight. It is true when the orientation is 0, or when the width mode is not EXACTLY and the height mode is EXACTLY. The two branches then test byHeight and its negation instead of the orientation. Each still keeps its own not-UNSPECIFIED guard. I'd rather derive the side from the specs than add another orientation case, because the spec modes are what say which side the parent actually fixed. Landscape keeps its behaviour: an UNSPECIFIED height there still falls through both branches to a plain FrameLayout measure. When both sides are EXACTLY in portrait, width still wins. The Java precedence, && before ||, is what I intend, and the class comment needs to describe the new rule.

A test should measure the layout with a few spec pairs and check the measured sizes. Portrait with AT_MOST or UNSPECIFIED width and EXACTLY height should give width = height × ratio. Portrait with EXACTLY width should still give height = width / ratio. Landscape should be unchanged, and ratio 0 should stay a plain measure.